The live lecture list misbehaves when a lecture's start or end time is not a full "yyyy-MM-dd HH:mm" timestamp. A start time one character short is still parsed and can crash. A short or malformed end time is parsed blindly. A start time that is not parsed loses the "End time" label, so the two values run together. Separately, each lecture card ignores the width and margins set on its layout, so cards look wrong. The list should render every lecture safely and consistently.

The time text is built in two steps. A start time stored as the literal "null" shows "(NA)". Otherwise it is parsed when its length is at least 15. The comment says the value is a yyyy-MM-dd HH:mm timestamp, which is 16 characters, so the hour and minute extraction probably reads up to index 16. A 15-character value would then throw. I am raising the start guard to 16. When the start time is not parsed, the fallback appends only "Start time " with no "\nEnd time " label. The end value then sits on the start line. I am making that fallback append both labels, matching the other branches. The end time has no length check at all: anything other than "null" goes straight into substring calls. It gets the same 16-character guard, so short or empty values skip parsing instead of crashing. What, if anything, should show in that case is worth a second look.

In onCreateViewHolder, the card is inflated with a null root. The LayoutParams from the card XML's root are thrown away, so its width and margins are ignored. Passing parent with attachToRoot false keeps those params. Attaching to the parent is not an option, because RecyclerView adds the view itself. Tests should cover four things: a 15-character start time and an empty end time render without exceptions, an unparsed start time still shows the "End time" label on its own line, and a full 16-character timestamp still formats as before.